The remote interfaces in the data layer have misleading names. The alerts repository implements something called ContentListService with a getContentPage method, even though it only returns alert pages. The trainers and home repositories have the same problem. The interfaces and their methods should be named for what they actually serve, so that callers and the DI wiring are readable.

AlertRepository extends ApiEndpoints and implements ContentListService. Its getContentPage(int page) builds a LinkedHashMap with the page under getPageKey() and returns Single<List<AlertModel>>. The only consumer I know of is AlertsInteractor.loadAlerts. The generic name hides that this is the alerts endpoint. The same naming mismatch affects ContentDetailApi, which is really trainers, and ProfileApi, which is really home and keep-watching. Fixing only this class would leave the module's bindings inconsistent, so I'm renaming the interfaces alongside it.

I'm renaming the interface and the method rather than adding a new interface next to the old one. Koin resolves by type, so keeping two names would split the bindings. The request building, the page parameter and the mappers stay exactly as they are; this is a rename only. The ripple effects are the import and implements clause here, the AlertsInteractor import, field, constructor and call in loadAlerts, the import and single<...> definition in dataModule, and the module comments that mention the old names. Everything is plain type resolution, so the compiler will catch any missed reference. A test should confirm that the dataModule graph still resolves AlertsApi to AlertRepository.